The nearest-enemy search in Death (and the similar one in GameRole) uses vague local names like `id`, `num` and `enem`. This makes the closest-target logic hard to read and to check. Rename these locals so the code says what it tracks, with no change in behaviour.

Death scans `enemyDistance`, which holds the distance from `spine` to each enemy group, and keeps the smallest value below 10000. The index is kept in `id` and the distance in `num`. If an index is found, that enemy gets `isDeathSign` set and becomes `enemy`. The logic is fine, but `id` reads like an entity identifier and `num` says nothing. I'll rename them to `nearest` and `nearestDistance`. I'll use the same pair in GameRole, where the loop is the same but uses `enem`/`num`, so both read alike.

This is a rename only. The strict `>` comparison stays, so ties still go to the lowest index. The 10000 start value, the `-1` sentinel and the `> -1` guard also stay. No distance at or above 10000 is ever picked, as before. Each new name must replace every use of the old one in the loop and guard. Otherwise the build fails or a stale name is used. No test needs to change. An existing check that the closest enemy is marked and assigned should still pass.